Bookmarks and notes are keyed only by chapter number and guideline/product ID, so entries for different item types or languages collide. If a chapter is bookmarked in one language or item type, bookmarking it elsewhere is silently skipped. Saving a note in one language can overwrite the note for the same chapter in another. A separate note-saving path clears every note for a chapter and guideline before writing, wiping unrelated notes. Each bookmark and note should be tracked separately per item type and language, and replacing a note should touch only the matching record.

The bookmark path builds `isBookmarkWhere` from `tbl_bookmarks_col_chapterNumber` and `tbl_bookmarks_col_guidelineID` alone. It inserts only when the cursor finds no row. So any existing row for that chapter and product blocks the insert, even when the stored `tbl_bookmarks_col_itemType` and `tbl_col_language` differ from the incoming `itemType` and `LanguageName`. The notes path has the same lookup on `tbl_notes`. There a match leads to writing values, so the wrong row can be treated as the current one.

I will extend both lookups to also match `tbl_bookmarks_col_itemType` / `tbl_notes_col_itemType` and `tbl_col_language`. The chapter and product checks stay in their current form. I could concatenate the two new values the same way, but I bind them through `selectionArgs`, so a language name or item type containing an apostrophe can't break the clause. A bookmark then counts as a duplicate only when all four fields match. Rows saved before item type and language were filled in may have nulls there. With `=?` they will no longer match, so a second row may appear for the same chapter; that needs a look. I also need to check the update that follows a note match. If its where clause still uses only chapter and guideline, it would overwrite notes in other languages and needs the same narrowing.

In the later notes path, the existence check already uses `whereClaus`/`whereArgs`. The delete, though, ignores them and removes every note matching `html_name` and `guidelineID`. I will make the delete reuse `whereClaus` and `whereArgs` and add `tbl_notes_col_itemType='1'`, so only the record about to be rewritten is removed. Tests should cover three cases. Two bookmarks or notes for one chapter in different languages or item types both persist. Saving a note twice in one language updates a single row. That later path no longer deletes notes of other item types.